The album's member list and its actions should live on their own members screen, apart from the general album settings. The listeners that go with that list must keep working. The album creator's invite row should also show its divider, which is currently always hidden.

In this listener, `adapter.owner.canManage` feeds only the debug log. Whether we open `PhotoManagerActivity` with the album under "album_obj" or just show a toast depends only on `album.hasUploadPhoto()` and `getUploadPhotoCount()`. Once `MemberListAdapter.owner` becomes an `AlbumMembersFragment`, the permission flag on that fragment is `isOwner`, not `canManage`. So the log line has to read `isOwner` or it stops compiling. I'm renaming at the use site rather than keeping a `canManage` alias on the new fragment, because two names for one flag would drift apart. Nothing about the delete-photo behaviour changes here.

The sibling listeners (`InviteClickListener`, `PhotoClickListener` and any others that reach through `adapter.owner`) probably need the same update, and I still need to check them. The adapter also stops forcing the divider to GONE after the creator/member branch. A test should confirm that the delete-photo tile still navigates when either upload flag holds and toasts otherwise. It should also confirm that the creator sees the divider and other members do not.